The big widget's base class is hard to follow. It has an unclear short name, and the file imports it under an alias that makes it look like Glance's own GlanceAppWidget. The widget also reads its state through its own state definition rather than the Glance Preferences that the base class says the workers and toggles write to. I want a clearly named widget base class, and I want the big widget to read the same Preferences store that updates are written to, so refreshes and theme toggles show up.

Right now BigWidget extends P_2 from package G0, imported as GlanceAppWidget, and passes 2131428648 as the error layout. P_2 adds indirection: its stateDefinition forwards to an open b() that defaults to PreferencesGlanceStateDefinition, and its provideGlance forwards to c(). BigWidget overrides stateDefinition to return BigWidgetStateDefinition. The base class's own comment says the widgets keep their state in Glance Preferences, where workers and toggles write it. So the big widget's currentState probably reads from a different store than the one being written. I'll point stateDefinition at PreferencesGlanceStateDefinition directly instead of keeping a custom definition.

I'll move the base class into a readable package under a real name and drop the b()/c() hooks. Subclasses then override Glance's stateDefinition and provideGlance(context, id) themselves, instead of keeping two names for the same thing. The middle widget, AirQualityWidgetContent, needs the same switch to Preferences and the real overrides. Every Java lambda that holds a P_2 reference needs its type updated. The section stubs stay on the base class, since the Java bodies call them on the widget. I still need to check whether BigWidgetStateDefinition is used anywhere else. A test should write a value through Preferences for a glance id and confirm that the big widget's currentState sees it.